When creating a guest support ticket from the suggestion screen fails, the user sees nothing. The progress overlay just disappears and the error is only logged. The user should get a toast with the error message, so they know the suggestion was not sent.

Today `changeScreenState` in `SupportViewModel` acts only on `SendSupportInRequestSend`. Every other state falls into the empty `else` branch and is never stored in `teamsScreenState`. In the fragment, the `onException` callback of `createGuestTicket` hides the progress bar and logs the error, but tells the view model nothing. The failure therefore never reaches the state the screen observes. The fragment's observer of `teamsScreenState` probably already shows an "Error …" toast for `SendSupportInFailed`, but I still need to confirm that. If it does, the simplest fix is to store that state as-is. I would rather do that than add a toast inside the callback, so the error display stays in one place, driven by state.

Beyond the view model branch, the fragment's `onException` has to pass the failure in. It should use `exception?.errorMsg`, falling back to an empty string when the message is null. The success path is unchanged: a created ticket is still only logged. A test should force a server exception and check three things: the error is still logged, the ticket count does not change, and the latest toast reads "Error Server exception".